Each page of the dashboard pager should show its tab's sections (the tab its deep link names, such as home or wallet), each as a row of items. The shared home layout's binding only accepts the old flat home adapter, so a page cannot bind its sectioned adapter through it. It should accept the sectioned adapter instead.

FragmentHomeBinding declares a bindable mAdapter typed as HomeAdapter, with a matching getAdapter and an abstract setAdapter(HomeAdapter). LoaderRecyclerBindingImpl extends it. Its setVariable casts the BR.adapter value to HomeAdapter, its setAdapter override stores the value and sets dirty bit 0x1, and executeBindings reads mAdapter into a HomeAdapter local. The pager page I am adding builds a HomeRootRVAdapter and calls binding.setAdapter with it, and that does not fit the current type. I am retyping the variable, the getter and the abstract setter, and updating the impl in step. If the abstract signature and the override disagree, the impl no longer compiles, and a stale cast in setVariable would fail at runtime.

I could widen the type to a generic RecyclerView.Adapter or add a second variable. But only one adapter is meant to feed this layout, and a concrete type keeps the binding expression checked. The layout XML's variable declaration probably needs the same type, and any remaining callers that pass a HomeAdapter still need a look. A test should inflate the binding, pass a HomeRootRVAdapter through both setAdapter and setVariable(BR.adapter, …), execute pending bindings, and check that getAdapter returns that same instance.